The loader overlay in the feedback reason screen eats taps so the Send and Miss buttons underneath cannot be pressed while loading. Today that no-op handler is private to the fragment instance, and sibling screens do the same thing inconsistently. The handler should be reachable without a fragment instance, matching the other screens.

Right now `ReasonFragment` passes the private member reference `::onLoadingBgClick` to `binding.loadingBg`. The handler just returns, and that is enough to stop touches reaching `actionSend` and `actionMiss` while the loader shows. `TariffCurrentFragment` and `EvaluateFragment` do the same with empty lambdas. I want one shape everywhere. The no-op moves into a companion object, marked `@JvmStatic` so Java callers can reach it too. Each fragment then sets its own listener object on the overlay. I prefer this to keeping the method reference, because the bound reference holds the fragment, while a static handler needs no instance.

The listener classes live elsewhere. I still need to check that they delegate to the static handler and add no behaviour of their own. The overlay must still have a click listener set, so it stays clickable and keeps blocking touches. A test should check that tapping `loadingBg` while it is visible does not call `onSendClicked` or the miss action, and that the handler has no side effects.